FaceDetectionTargetActivity now lives in the facemanage package and no longer under FaceManageScreens. This file still imports it from the old location, so it no longer resolves and the module fails to build. It needs to point at the activity's current home so face-management navigation compiles again.

This file imports FaceDetectionTargetActivity from com.jaltatia.filelistplaybackimpl.FaceManageScreens. The activity is being moved into com.jaltatia.filelistplaybackimpl.facemanage, and FaceListAddFromHistoryActivity moves the same way. So the old import goes stale and the build breaks. The fix is to update the single import to the facemanage package. Nothing that uses the class changes, because its launchFromFragment and launchFromActivity helpers keep their shape apart from a parameter rename. Any calls that pass that argument by name would still need a look.

I'm not moving FaceListActivity, FamiliarFaceListActivity or SingleFaceAlbumPlaybackActivity. Those still come from FaceManageScreens, and this file keeps importing them from there. Moving them would widen the change without need. Other callers of the moved activities probably need the same import fix. The check is a clean compile, and a test should confirm that navigating to the target screen still opens FaceDetectionTargetActivity.